The map style callbacks are typed against wrapper or oddly named builder classes instead of the Mapbox Maps style extension types. The route-stop color callback should accept the Mapbox expression builder directly, consistent with the other layer and source callbacks, so everything compiles against one style API.

SceneStopBinder is a function object taking a LineStyleBuilder and calling rgb with the red, green and blue channels of the stored RgbColor. Its siblings, such as StopStyleAction, LineLayerStyleAction and the symbol layer configurers, are moving to Mapbox's Expression.ExpressionBuilder, LineLayerDsl and SymbolLayerDsl. MapStyleLoadedListener is also moving to build an Expression.InterpolatorBuilder for the line gradient. If SceneStopBinder keeps the old builder type, it will probably no longer fit wherever the interpolator's stops are assembled, since those callers now pass Mapbox expression builders.

I'm changing only the import, the function type, and the parameter type to Expression.ExpressionBuilder. The rgb call with the three channels stays as it is, because ExpressionBuilder offers rgb, as StopStyleAction's use of it shows. Keeping the class as a plain function object means callers don't need to change shape. Any remaining references to LineStyleBuilder elsewhere still need a look. A test should pin down that invoking the binder adds an rgb expression built from the color's channels in red, green, blue order.